The travel summary bindings look up their views through `R.ViewIds` rather than the layout ids the resource build generates. This affects the per-item travel summary binding and the travel summary fragment binding. As a result, binding a travel summary row or the fragment layout cannot reliably find its views, and the reports screen breaks. Each lookup should use the real view id for its layout entry, including the underscore-style ids such as `tv_alertValue`. Inflating or binding these layouts should then yield every declared view. A missing view should still produce an error that names its id.

Today `TravelSummaryBinding.bind` walks a labelled `missingId` block. For every view it sets `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null it breaks out, leaving `id` holding the first missing view. The constants all come from `R.ViewIds`: `cardEndOdometer`, `cardIdle`, the border views, the start and end odometer text views, and the dividers. `TravelSummaryFragmentBinding` does the same for `dateRangeView`, `rvTravelSummary` and `tvNoData`. Everything else in these methods looks sound. The trouble is the source of the ids.

The Android resource build exposes view ids under `R.id`. The rest of the project probably already relies on that, for example `R.id.badge` referenced from the vehicle info panel's flow group. `R.ViewIds` is probably not something the resource compiler produces. At best it is some separate table whose values need not match the ids stamped into the inflated views. Either way, the lookups cannot be trusted. The build fails, or every `findChildViewById` comes back null and binding throws on the first view, `cardEndOdometer`.

The fix is to point each lookup at `R.id` with the same member name. I considered keeping `R.ViewIds` and making it alias `R.id`. That adds a second place where ids must stay in sync, for no gain. The generated `R.id` already follows the layout exactly. That includes the mixed naming the comment calls out, where the layout says `tv_alertValue` but the field is `tvAlertValue`. So I keep the constant names identical to the layout ids and leave the field names alone. The cast-based root handling in the fragment binding stays as it is: `container` is `(LinearLayout) rootView`, with no lookup, so it needs no id.

Some behaviour has to survive. `findChildViewById` searches the descendants of `rootView`, not `rootView` itself, and returns null when `rootView` is not a `ViewGroup`. Passing a plain `View` must still report `cardEndOdometer` as the missing id. The error message is built from `id` after the block. It has to resolve to a resource name, so `id` must be a genuine resource id. Otherwise naming the missing view breaks. The result is cast to the declared type, so a view of the wrong class under a valid id still fails with a cast error rather than a null. That is unchanged.

The same substitution belongs in `TravelSummaryFragmentBinding`. Any other binding still using `R.ViewIds` probably needs it too; I should search the project for remaining references. The `DateRangeSelectView` type used by the fragment binding needs a class with a `(Context, AttributeSet)` constructor so the layout can inflate under test. The toolbar binding pulls its root by cast, so it has no id lookup to fix.

A Robolectric test should inflate each affected layout through its binding with a themed context and check structure, not just non-null fields. For the travel summary item, `runningBorder`'s parent should be `cardRunning`. For the fragment, `rvTravelSummary`'s parent should be `container`. A bind-only case should bind a view inflated into a parent, confirming the lookup works on an existing hierarchy. A negative case should bind an empty `FrameLayout` and assert the `NullPointerException` message ends with the missing `:id/...` name. That pins down that the ids are real resources.